On the home screen list, the tag chips on cards pile up when you scroll. A card that gets reused shows its old chips as well as the new item's chips, and the same tags can appear more than once. Each card should show only its own item's tags, exactly once.

In HomeTwoAdapter, the binding code appears in two places that do the same thing. Each takes the item's entitys array, styles go1 and text, and calls isCardGone. It then loops over entitys, inflates R.layout.item_chip into binding.group and adds each chip. The ChipGroup is never cleared first. When a recycled holder is bound again, the chips from its earlier item are still there, so the group keeps growing with every bind.

The fix is to call binding.group.removeAllViews() before the loop in both places. It goes after isCardGone, so an empty entitys array also leaves the group empty and no old chips remain inside a hidden card. I could diff the existing chips against the new list or reuse them, but the chip counts are small, and a full clear and rebuild is the simplest correct choice. A test should bind one holder to an item with several tags, then to an item with fewer tags or none. It should check that group's child count matches the second item's entitys length each time.